The warning detail screen trusts a cached list of warning descriptions forever. When a new warning arrives that isn't in the cache, the screen never asks the server and stays empty. It can also crash when the server reply comes back after the user has left the screen. The screen should fetch fresh data whenever the cache lacks the warning, and a late reply after leaving should not crash.

Right now the fragment reads WARNING_INFO_DESC_SET from SpUtils. If that value is non-empty, it only calls parseServiceRecord on it and never reaches getAllServiceByNet. The comment says the cache is never refreshed once it is set. So any warning added on the server after the first fetch can't be found. noticeItem stays null, and the detail views have nothing to show. I'd rather not drop the cache, because it still saves a round trip when the warning is present. Instead I'll keep parsing the cache first, then run a separate check afterwards: if noticeItem is still null, go to the network. This also covers an empty cache, since noticeItem stays null then too. I should confirm that parseServiceRecord only sets noticeItem when it finds a match, and that it leaves it null otherwise. I also want to check whether the network path overwrites the cache, so the refresh actually sticks. The comment needs updating to describe the new rule.

The second problem is in the method both paths share. It calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so a slow reply throws. I'll store getActivity() in a local variable and return early if it is null, leaving the views alone. That needs an import of android.app.Activity. A test should cover three cases. A cached list that holds the warning should make no network call. A cached list without it should trigger one. A reply delivered after detach should not throw.